Several order-flow tests each copy the same three lines to make the birth-details form's gender spinner report its shown choice before they submit the form. These are ConsultationOrderTest in two places, EmergencyCallActivityTest and FreeOrderActivityTest. Because the workaround is copied, any change to how the form reads gender has to be fixed in every copy, and it is easy to miss one. I want a single shared way for tests to do this step, with each test's behaviour unchanged.

Today each of these tests finds the `details_popup_gender_spinner` in the latest dialog. It then calls its `OnItemSelectedListener` directly with position 0 and the spinner's selected view, as a tap would. The tests already share `OrderFlowSupport` for `await` and `latestDialog`, so that class is the natural home for a static helper. The helper takes the form dialog, fires the listener the same way, and returns the dialog. Returning it lets each caller write `Dialog form = chooseGender(latestDialog())` and keep using `form` for `tv_submit_details`. `FreeOrderActivityTest` gets its dialog from `ShadowDialog.getLatestDialog()` rather than the helper, so the method takes the dialog as an argument and does not look it up itself. A wrapper that also clicks submit would not fit the consultation helper, which returns the form without submitting.

The behaviour must stay exactly as it is: the same position 0 and id 0 arguments, and the same null-listener risk if the form has not wired the listener. The `Spinner` import moves from the test classes into `OrderFlowSupport`. I also need to check that `OrderFlowSupport` can resolve `R`, which it probably can since it sits in the app package. No new assertion is needed. The existing tests already pin the behaviour down: the consultation call shows "Call Initiated", the emergency order is recorded, and the free chat create request is served and the "free" deduction type is saved in prefs.